Reading a text file from app assets never closes the reader, so every call leaks a file handle. Separately, the shared city/province data is filled by a background loader while the UI may be checking it, with no coordination. Callers can then see a half-filled list or queue duplicate loads. Reads should release their resources, and the city data should be seen either empty or complete.

In readAssetText the BufferedReader is a local inside the try block. It is never closed: not on the normal return of sb.toString(), and not when an exception is caught and printed. I'll declare bufReader before the try and close it in a finally, guarding against null because open() may throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. I'll wrap the close in its own catch so a failed close doesn't hide the result. Try-with-resources would be neater, but it depends on the minimum Android API level, which I still need to check. The explicit finally works either way.

getCityData checks cityData.size() on the caller's thread while CityDataLoader adds three entries on the executor thread. A reader can see size 1 or 2, get back a partial list, and index into entries that don't exist yet. I'll synchronize on cityData both around the check-and-return and around the three adds, so a reader sees either zero or three entries. This doesn't stop two callers from each submitting a loader while the list is still empty, and that could still give six entries. That needs a separate look. A test should load from several threads and confirm that getCityData never returns a list with fewer than three entries.